In the analysis reference footer, a link reported from the WebView opens a detail screen whenever the page still showing after the delay is on the expected host, even if the reported link points somewhere else. Links should open only when the link itself belongs to that host.

Right now the callback reads `url` from the JSON result and posts a runnable through `mHandler` with a 500 ms delay. Posting is needed because `webView.getUrl` has to be read on the UI thread. The runnable checks only `isLinkHost(webView.getUrl())` before calling `ActionDetailActivity.launchToDetail(mContext, url)`. So the page's host is checked, but the `url` being launched is never checked. Any URL in the result opens as long as the WebView is on the right page.

The fix is to also require `isLinkHost(url)` in that same condition. This keeps one gate, reuses the existing helper, and still reads `getUrl` on the UI thread. I'll update the comment to say both hosts must match. Cases to check: a null or malformed `url`, which `isLinkHost` probably already handles for `getUrl`'s null, though I should confirm. Tests should cover three things. A matching page with a foreign `url` must not launch. A matching page with a matching `url` must launch. A foreign page must not launch at all.